The user info edit screen reads poorly. Its text-change stream and its Rx chains use names like b1_2, r0, z3, D5 and event.b(), whose meaning is unclear. The same helpers appear elsewhere under different accessor names. I want this screen, and the other search and address screens, to use the standard RxBinding and RxJava operator names. The behaviour of saving profile edits and reacting to typing must stay exactly as it is. That way the code can be read and changed without guessing.

Two chains in UserInfoEditActivity are hard to follow. The save path builds editUserInfo, then applies r0(bindLifecycle()) and r0(Schedulers.ioToMain()), and calls observable.b with a DataDialogObserver. That observer shows the LoadingDialog and toasts API errors. The typing path starts at b1_2.i on userInfoEditText and applies r0(Schedulers.mainThread()). It then maps with z3 to event.b().toString(), binds the lifecycle, switches to the main thread again, and consumes the text with D5. A non-empty string enables finish. An empty one only hides the delete button. The names carry no meaning, and the accessor is not consistent across screens: the search dialogs read the same event through k() instead of b().

The cleanest fix is to move every screen to RxTextView.textChangeEvents and the normal operators: compose, map, debounce, filter, flatMap and subscribe. Scheduling comes from one helper, rx.RxSchedulers, with ioToMain and mainThread; the dialogs' workerThread becomes background. I will not simply wrap the unclear helpers in better-named aliases, because that keeps two vocabularies alive. The order of operators stays the same here, including the second main-thread hop and where the lifecycle binding sits, so timing and disposal do not change.

The other screens need the same treatment in their imports and chains, including the two location search dialogs and PublishAddressActivity. I still need to check whether anything else imports the old u8 or e7 types. A test should confirm three things. Typing non-empty text enables finish. Clearing the field hides the delete button without changing finish. A failed save shows the server message as a toast.